The import headers of the Epoxy model classes in the babytime package are inconsistent. In some files a few com.airbnb.epoxy imports sit in their own block above the Android imports, split off from the other Epoxy imports. The wanted outcome is one consistent, predictable import layout, so that reviews and diffs stay readable.

In this file, OnModelBoundListener and OnModelClickListener are imported in a separate block directly after the package line, ahead of the android.support and android.view imports. The rest of the com.airbnb.epoxy imports come later, after those Android imports. That split is probably left over from imports being added at different times. It does not change behaviour, but the ordering differs from file to file. I'm moving the two listener imports into the later com.airbnb.epoxy group and removing the now-empty leading block.

I'm not reordering the whole group in this file. The existing Visibility, DataBindingEpoxyModel and EpoxyModel lines keep their order, and the two listener imports go in after EpoxyModel, so the change stays small. Sibling model files in the package need the same treatment, and some of them need a full alphabetical sort of the group. No test is needed, because this is only about imports. A successful compile confirms that no import was lost.